Named thread pools do not behave as documented. A fixed cached service created with a custom thread name probably does not run on threads with that name. The "NonDispatchSyncExecutor" service that `executeLater` uses is registered under the wrong key. Both should work as their names and comments say.

In the fixed-cached path, after `Executors.newFixedThreadPool(maxThreadCount)`, the code sets a `NamedThreadFactory` from `defaultThreadName` and only then calls `addService(obj, es)`. I expect `addService` installs its own thread factory named after the key, which would overwrite the custom one. I'll check that. If so, the fix is to register first and apply the custom factory last, so the caller's name wins. When `defaultThreadName` is empty, nothing changes, because the later step is skipped.

The static block calls `addSyncService(ThreadPoolUtil.class, "NonDispatchSyncExecutor")`. That keys the service by the class, not the string. It probably replaces "DefaultSyncExecutor", and `executeLater` then falls back to creating its service on first use. Keying it by the string itself fixes both problems, and the comment on `executeLater` should say the static block adds the service. A test should check the thread-name prefixes for services added by key, cached, fixed and sync, and that tasks sharing one sync key run in order on a single thread.